The PreferredSupplierPresenter factory does not compile against the error-handling and dependency-injection libraries the project uses. It refers to an ErrorHandler type under an unclear `a` package of the rxerrorhandler library and calls a members-injection helper that is also just named `a`. Neither resolves, so the module will not build and the presenter cannot be created. The factory should build cleanly against the real library APIs and keep creating a PreferredSupplierPresenter with its members injected, the same way as before.

Right now the factory keeps six providers: model, view, an error handler, Application, ImageLoader and AppManager. In get() it builds a new PreferredSupplierPresenter from those providers and passes the result, together with the members injector, to `MembersInjectors.a`. The handler provider is typed as `Provider<ErrorHandler>`, imported from `me.jessyan.rxerrorhandler.a`. Both of these names are unclear and do not match what the libraries actually expose. The rxerrorhandler handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and Dagger's helper is `MembersInjectors.injectMembers`. Because of that the file cannot compile.

The fix is to use the real names. I will import `RxErrorHandler` from `core` and retype the handler provider as `Provider<RxErrorHandler>` in three places: the field, the constructor and the static create method. In get() I will call `injectMembers` instead of `a`. I will not invent a local adapter or alias called `ErrorHandler`. That would hide the mismatch rather than fix it, and the presenter constructor probably already expects an `RxErrorHandler`, though I still need to confirm that. The constructor argument order in get() stays the same. The existing comment warns that a swap between same-shaped providers would go unnoticed, so I will leave the order alone.

The same broken references appear in sibling factories: BindPhone, AddOrganizeMember, NewPreferredSupplier and OrganAuth. OrganAuth also has `dagger.internal.b` and `javax.a.Provider` in place of `Factory` and `javax.inject.Provider`. All of them need the same correction so the module builds. Any component or module that calls `create` here must now pass a `Provider<RxErrorHandler>`, and that needs a look. A test should check that the module compiles. It should also check that get() returns a fresh presenter built with the handler from `handlerProvider` in the third position, with members injection applied.